AnimatedScrollContinuation still extends the Kotlin runtime's internal SuspendLambda and overrides invokeSuspend. The other coroutine-body classes in the package have moved to a shared in-package base whose step method is doResume. This class should match them, so all coroutine bodies build and behave the same way.

Right now AnimatedScrollContinuation imports kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend. Its state machine switches on label and returns COROUTINE_SUSPENDED when it pauses. Sibling classes such as FavoriteRequestLambda and BooleanFlowCollectContinuation are being pointed at unnamed.SuspendLambdaBase instead. That base expects doResume as its step method.

I'd rather import SuspendLambdaBase under the alias SuspendLambda than rename the supertype in the class header. The header and the SuspendLambda(2, completion) call can then stay as they are, and the import pattern matches the other files. I also alias unnamed.ResultUtils as ResultKt, as the siblings do. The body probably refers to ResultKt for result or failure checks, and those calls need to resolve against the in-package helper. It still needs a look whether ResultUtils exposes every ResultKt member the body calls.

Renaming the override to doResume is required. The base probably has no invokeSuspend left to override, so the old override would fail to compile. I should also check whether create and invoke need their return types adjusted, as some siblings did. A test should check that resuming the continuation runs each label step in order and still returns COROUTINE_SUSPENDED where it pauses.